The HLS manifest class in the streaming.hls package is still called HlsManifest2, a leftover suffix that implies a second, competing implementation. It should carry a plain name, and every caller should refer to it under that name, so readers aren't left wondering which manifest is current.

In KeyExtensionManager, the method that looks up key data casts the content's media manifest to HlsManifest2 and calls getMediaPlaylist on it. The same cast shows up in DRMAgentNativeBridge, HlsEncryptionConversionDataSource, DownloadManagerImpl, DRMContentImpl and the renderer/data source factory code. DRMAgentImpl constructs the manifest with the playlist and either a KeyExtensionManager or null. The class wraps an HlsPlaylist2 together with a KeyExtensionManager, and nothing tells me why the "2" is there, so I'm giving it the plain name HlsManifest.

This is a pure rename. The package, constructor signature and methods stay the same, so behaviour doesn't change. Every import and cast site has to move together, otherwise the build breaks. I'm leaving HlsPlaylist2 alone for now, although it has the same naming issue. I should still check reflection, proguard rules or string references to the old class name, since the compiler won't catch those. A test only needs to confirm that HLS content still produces a manifest that casts cleanly and exposes its media playlist.